The server now sends, in the response envelope, the reward a student earns for appraising a lesson, on field 16. The client's response envelope has no such field yet. It skips field 16 as an unknown field, so the app cannot show the discount or voucher reward after an appraisal. The envelope should read, hold, clear and write this reward message alongside the activity fields it already carries, so screens can use it.

Today the envelope's mergeFrom handles fields up to 15, where evraLinActivity is a message read lazily into a fresh CityActivity. Anything else goes to the default branch, which skips unrecognized fields. So an appraisal reward on field 16 is dropped silently. The reward type, AppraiseRewardInfo, already exists with totalDiscount and voucherDiscount, and it is also gaining an appraiseId string. All I need here is one more nullable message field that follows the existing pattern. It gets reset to null in clear() and counted in computeSerializedSize only when it is non-null. It is written with writeMessage(16, …) after field 15, so output stays in ascending field order before super.writeTo. The tag is (16 << 3) | 2, which is 130, so that becomes the new case in mergeFrom. It creates the object only if it is null, so repeated occurrences merge into one instance, the same way the other message fields behave.

I keep it as a single optional message, not a repeated one or flattened primitive fields on the envelope. That matches the server's shape and how the other activity fields are modelled. Callers that read it probably need a null check, since an envelope without the field leaves rewardInfo null. A test should round-trip an envelope with rewardInfo set, checking the discounts and appraiseId survive. It should also check that an envelope without the field parses with rewardInfo null, and that clear() resets it.